The periodic twelve-hour "alarm_receiver" wake-up only flushes pending stats today. It should also check for CPU overheating and post the overheat notification when warranted, so users are warned without having to open the app.

AliveBroadcastReceiver only calls StatsReporter.flush() before re-arming itself. I am adding a call to CoolerNotifier.refreshAndNotify() on the same alarm path. Building the notification probably goes through the app list, process-state and whitelist managers. AppListManager, ProcessStateChecker and WhiteListManager each seem to cache a static "instance", much like the cooler singletons. If one of them keeps its first application or its state between Robolectric tests, a later test sees stale data. So resetSingletons in the test support also clears those three "instance" fields. That means each class must have a static field with exactly that name, or ReflectionHelpers fails, and I should check each one.

CoolerNotifierTest needs changes as well. The start-up config read runs on a worker and writes the same settings, so setUp calls settle() first and only then resets the singletons and sets the switches. It also pins setTempAbNum(3) instead of relying on a default. The tests should confirm three things. Two apps post nothing. Enough apps post notification 106. A repeat call within the interval stays quiet.